The playback condition classes, including the network-connected one, still extend the old base.BaseCondition instead of the media library's shared condition base class. They should all sit on the shared class, typed and documented consistently, so conditions behave uniformly and the old base can eventually go.

NetworkConnectedCondition extends BaseCondition<Boolean> and implements ManagedCondition and NetworkTypeListener. Its Javadoc says the connected state is seeded at construction and that TRUE is the only value in the list handed to the base class. I am moving the whole condition package onto DiscreteBinaryCondition together, not leaving this class on BaseCondition behind an adapter. Mixing two bases in one package would split behaviour, and a bridge would only delay the cleanup. Here that means swapping the import and superclass and making the Javadoc name the new base, so the description stays accurate.

Siblings show the new constructor takes the initial value first, then the list or array, with real generic types instead of Object. For example, ActivityLifecycleCondition swaps its argument order and NoOpCondition casts to Boolean and List<Boolean>. I still need to check that this class's super call already fits that shape. A test should pin down that a new instance is seeded from the current network state, and that only TRUE counts as the matching value.